The community verification list keeps doing work after it should stop. When the user scrolls to the bottom, the next page loads after a short delay. If the user clears the filters, starts a new search, or leaves the screen during that delay, the old page load still runs. It can add stale results to a fresh list, skip the page counter ahead, or run after the screen is gone. Opening the screen again also builds a new network request queue each time, and the old ones are never shut down. Pending page loads and the request queue should end with the screen.

Right now `onLoadMore()` posts its runnable with `new Handler().postDelayed(...)`. That handler is anonymous and nobody keeps a reference to it, so nothing can cancel the posted work. The reset button and the search action both set `pageNumber = 1`, clear `applications` and notify the adapter. A delayed load-more that was already queued still fires later. It then raises the page number and asks for a page against the freshly reset list. The same runnable can also fire after the fragment's view is destroyed, when it touches views and the adapter that no longer belong to a live screen. Separately, `onCreateView` calls `Volley.newRequestQueue(context)` unconditionally. A fragment that keeps its instance but rebuilds its view therefore starts a new queue every time. `onDestroy` only cancels requests tagged with `CommunityVerification.class` and leaves each queue's dispatcher threads running.

I want one handler that lives as a field and is tied explicitly to the main looper, so I can clear everything it holds with `removeCallbacksAndMessages(null)`. I call that in the reset handler and the search handler just before the page number goes back to 1. I also call it in `onDestroyView`, because the runnable works on view state. Cancelling in `onDestroy` alone would leave a gap while the instance outlives its view. For the queue, I create it only when `queue` is still null, so a rebuilt view reuses it. In `onDestroy`, after the tag-based cancel, I call `queue.stop()`. I keep the cancel-then-stop order so requests already in flight are dropped before the dispatchers halt. Whether any other code path expects a fresh queue after a view rebuild probably needs a look.

A test should check three things. After a scroll-triggered load-more, pressing reset or search within the delay produces no extra page request and leaves `pageNumber` at the reset value. Destroying the view before the delay passes means the runnable never runs. Recreating the view hands back the same queue instance, and after `onDestroy` the queue is stopped.